The security-ensurance onboarding entry does not match the current screens API. The onboarding screen composable is now named in PascalCase, and the tracking step that runs on entry is started through an explicit execute call instead of being invoked directly. The entry needs to compile and behave as before.

SecurityEnsuranceEntry currently imports and calls the lowercase securityEnsuredOnboardingScreen. Inside its LaunchedEffect it builds an object from navigator, purchasesDataBase and session, then runs it with a trailing invoke. The screens package is probably moving to PascalCase composable names, because the exposure-correction content has the same rename. If that holds, the lowercase import no longer resolves. The object built in the effect probably now has a named execute method rather than an operator invoke. I still need to check that class to confirm this. I am renaming the import and the call site and switching to execute(), and that is all. Adding a local alias for the old name would keep the inconsistency alive, so I am not doing that.

The arguments passed to the screen and the remembered BuySusPointsTrackingAction keyed on callbacks stay the same. That keeps recomposition reusing one action instance, so the screen does not get a fresh lambda on every pass. The effect still runs its work once when the entry is shown. A test, or at least a build, should confirm that the call resolves. It should also confirm that the entry action fires once on first composition, and that a click goes through BuySusPointsTrackingAction with the current callbacks.